The three abstract accessors on the abstract morph-target inspectable UI factory — base keyform, diff form and calculated form — are public API today, though they only matter to the debug UI inside the module. Hide them from outside callers so the module's public surface shrinks and they can change freely.

AParameterControllableMorphTargetInspectableUiFactory declares getBaseKeyformInspectable, getDiffFormInspectable and getCalculatedFormInspectable as plain public abstracts, each returning a DebugSectionBase. They are debug-inspection hooks, and nothing outside the module should depend on them. I want them internal, not protected. The factory itself probably calls them when it builds its sections, and other module code may call them too. Protected would break any such call made from outside the class hierarchy. Internal keeps module-wide access and drops them from the published API.

In Kotlin, each subclass override without an explicit modifier then becomes internal as well. An override written without a modifier inherits internal from the abstract, so the concrete factories need no visibility edit. DebugSectionBase could stay public for now. A compile of the whole module would confirm it. A useful check is that these methods no longer show up in the public API dump, if the project keeps one.